The device-side logging helper in the scale/BLE code has the vague name Logger2, which says nothing about what it is for or how it differs from any other logger. Every BLE worker and the scan-result handling import it, so the unclear name spreads through the code. I want the helper renamed to something that says it logs device and BLE activity, with every caller updated. Log output, tags, levels and message text must stay exactly the same, so that anyone filtering or reading existing device logs sees no difference.

Today the scan-result task imports app.bodyfat.util.Logger2 and calls it three times. It logs an error when the device type is null or ICDeviceTypeUnKnown and then returns. On the register path it logs an info line with the name, MAC, type and manufacturer data. It logs another info line when a pending search match is removed, just before the scan stops and the search event is posted. The BLE workers (WeightDataHandler, ScaleNew2Device, BleScaleDevice, BleScaleWeighing and probably others) use the same helper through error, info and debug, each with a tag and a format string. The name is the only problem. The behaviour is fine.

I'll do a plain rename in the same package and switch each import and call site to the new class name. I won't add a thin alias or subclass named Logger2. That would leave two names for one logger, and new code would keep picking the old one. Every call keeps its arguments exactly as they are: the "BleHanlder" tag with its existing spelling, the mac tags, the format strings and the argument lists. Any tooling that greps these lines keeps working, and nothing beyond the name changes.

Other files need changes too. These include the helper class itself and every remaining importer, which I'll find by searching the whole project for Logger2, including static imports and reflective or string references, which probably don't exist but still need a look. There is no behavioural test to write. The check is that the project compiles with no Logger2 reference left anywhere, and that a sample scan and measurement produce the same log lines at the same levels as before.